The edit-address screen has fallen out of step with the customer Address entity, whose fields now carry different names (countryId, firstname, lastname, telephone, postcode, defaultShipping, defaultBilling), so the view model no longer matches the domain model. It needs to read the current fields again. The saved-address detail it shows should be built the same way as elsewhere, so the country name is resolved consistently: when no listed country matches, the name is empty and the country field keeps its text, instead of showing the raw id. An error with no message text should not break the error output.

Today EditAddressViewModel reads the saved Address through property names the entity no longer has. The country stream starts from `it.country`. The `changesMade` check compares against `Address::firstName`, `lastName`, `phoneNumber` and `postCode`, against `it.second.country`, and against `isDefaultShipping` and `isDefaultBilling`. The entity now exposes `countryId`, `firstname`, `lastname`, `telephone`, `postcode`, `defaultShipping` and `defaultBilling`, which the add-address flow is also being moved onto, so I need to move every reference over. `addressLabel`, `email`, `suburb`, `city`, `region`, `street1` and `street2` keep their names here. I still want to check that `street1` and `street2` resolve against the current entity.

The bigger piece is `savedAddressDetail`. It builds a SavedAddressDetail field by field from the saved address. It also looks up the country name itself and falls back to the raw saved country value when no listed country matches. That duplicates a mapper that already exists next to SavedAddressDetail. The mapper takes the whole address plus a `countryName`, and that name is null when the address has no `countryId` or no country has that id. If several countries share the id, the first one wins. Rather than keep a second copy with different fallback rules, I'll pass the `combineLatest(countryList, savedAddress)` pair straight to SavedAddressDetailMapper. To do that I make the mapper `internal` instead of `private`, and rename its constructor argument to `address`. The visible behaviour changes: an unmatched country now gives a null name, and the country field keeps its text instead of showing an id. I'll update the comment to say so. The note that a failed country fetch means this never emits still holds, because `countryList` completes without emitting.

Two smaller fixes come along. The `debug` call on the form observable should refer to `this` rather than `it`; it is unclear why, but probably the label lambda is a receiver lambda. The error output currently maps `it.message` straight through. That message is nullable, and an Rx `map` probably can't emit null, so a message-less error could kill the stream. Switching to `mapIfNotNull` should drop those errors instead. ChangePasswordViewModel gets the same switch, so the pattern stays consistent.

Elsewhere, the add-address controller and view model are being moved onto the renamed inputs and entity fields. I'll check that the edit controller consumes `savedAddressDetail` through `address` and a nullable `countryName`, not the old flat fields. Otherwise it won't compile, or it will display wrong values.

For tests, I want `changesMade` to stay false when every input equals the saved values under the new field names. Changing only the country, compared against `countryId`, or only the default-shipping or default-billing flag should flip it to true. For `savedAddressDetail`, I want cases for a matching id, an unmatched id giving a null `countryName`, and a null `countryId`. Finally, an error whose message is null should produce no output and leave the error stream alive for a later error that does have text.